On the circle style and the double circle style, a tap anywhere on the launcher, even on the empty ring between or beside the contact icons, launches whichever item happens to be last, so a stray touch can call a contact by accident. Touches that land away from every icon should start nothing. Only a touch that actually hits an icon should act.

Right now `getSelectedItem(x, y)` in both `CircleLauncherCircleStyle` and `CircleLauncherDoubleCircleStyle` ignores its coordinates. It returns the last entry of `itemDetails` whenever the list is non-empty. The view sorts items by zoom on each touch, so that last entry is the one nearest the touch. But "nearest" is not "touched": a tap on blank ring space still resolves to some contact and starts its intent. I could add a real hit test against icon positions and radii in each style. The zoom already encodes proximity, though, and the nearest item only gets enlarged when the touch is close to it. So I gate selection on the last item's `getItemZoom()` being above 1 and return null otherwise. That keeps the styles consistent with what the user sees enlarged, and it avoids duplicating geometry. The null case presumably already leads to no launch in the caller, but that path still needs a look.

The test should cover both styles, 0 and 6, with two contacts. With no source bounds the widget sits centred and both icons lie straight above or below it. So I touch the ring's right side at the first icon's radius, dispatch DOWN and UP, and assert that no activity was started. It sits beside the existing test where a tile release opens the contacts list, so the normal path stays checked alongside.